The account screen depends on an event-logging library the app is moving away from. It calls context and lifecycle methods with unclear short names (`h()`, `r()`, `u()`) instead of the standard Fragment ones. Other screens are switching to XLog and the tracker's two-button alert, and this screen should do the same. Changing the care unit or the station address should still ask for confirmation, log the event, clear the right stored selections and open the right screen. Its resume and detach hooks should be the real lifecycle callbacks.

Today the account fragment handles two confirmed actions: changing the care unit and changing the station address. Each builds a `ResultMessage` and passes it to `tracker.showConfirmDialog`. When the user applies, it logs a JSON event through `RemoteLogger.logEvent`, clears stored state with `h()` as the context, starts the next activity and finishes `homeActivity`. The view setup also gets its context from `h()`: it builds the `PreferenceStore` and reads the package version from it. The class also overrides `r()` and `u()`, which only call `super`. It is unclear what those names stand for. They don't match the Fragment API, so I can't rely on them being lifecycle callbacks at all.

The need is a consistent move across the app. `HomeActivity` and `ControlBoxSettingsFragment` are moving the same way. They log with `XLog`, use `tracker.showAlert2` for confirmations, and call the support library through its real names: `getSupportFragmentManager`, `beginTransaction`, `replace`, `commit`, `setArguments`, `getArguments`, `onCreate`, `onCreateView`. This fragment has to match, or it won't compile against the renamed base and support classes and will keep pulling in `RemoteLogger`.

For context I use `getContext()` everywhere `h()` appears. `getActivity()` or the stored `homeActivity` would also work. But `getContext()` is the plain Fragment accessor, and the stored activity reference is better kept for `finish()`, as it is now. I rename the two overrides to `onResume` and `onDetach` and keep their bodies as simple `super` calls. That makes them real lifecycle hooks without adding behaviour. For logging I keep `EventJsonBuilder` and the exact description and `accountId` fields, and send the JSON string to `XLog.i`. The message stays the same, and only where it is written changes. The dialog change is only the method name on `tracker`. The `ResultMessage` arguments and the `DialogInterface.OnClickListener` stay as they are. I should still check that `showAlert2` takes that pair and runs the listener only on the apply button.

The main edge case is the context. `getContext()` returns null once the fragment is detached. Both click handlers run from a dialog shown while the fragment is attached, so it should be present there. The version lookup runs during view creation, when it is also attached. `getPackageManager().getPackageInfo` still throws `NameNotFoundException`, and the existing catch stays. The order of the reset calls also matters. On a station address change, `resetSelection`, `clearCachedCareUnits` and `clearDeploymentName` must all run before `DeploymentNamePromptActivity` starts. A care-unit change must reset only the selection, so login and deployment survive, as the comment says.

Beyond this file, every other user of `RemoteLogger`, `showConfirmDialog` and the short lifecycle names needs the same treatment. The build probably needs the XLog dependency, and XLog has to be initialised somewhere early, such as the application class. The `RemoteLogger` dependency can probably be dropped once nothing references it. `ControlBoxSettingsFragment` now imports `AlertHelper` from a different package, so that move has to land together with this.

A test should cover both confirmed actions. Applying the care-unit change should reset the selection, start `CareUnitSelectActivity` and finish the home activity, while leaving the cached care units and deployment name alone. Applying the station change should clear all three and start `DeploymentNamePromptActivity`. Cancel should do nothing. It should also check that the version text shows the package `versionName`, and that the fragment goes through resume and detach without errors.